The transfer listener interface that this client reports to has had its callback methods renamed elsewhere in the project, but the client still calls the old names (onStopped, onSendReply, onAllSent, onAdequate, onFileStart, onProgress), so the project no longer builds. The client needs to report every event through the renamed callbacks: stop notices, the enable and disable replies, the remaining-bytes total, the adequacy flag, file-start details and upload progress. Each event must keep the same arguments and the same timing as today, so the UI that implements the listener keeps working.

The client is a Thread that reads request codes from the server and switches on them. 8193 and 8194 tell the listener true or false, 8195 uploads the current file, one branch sums the lengths of files not yet sent and reports that total before setting finished, 8199 and 8200 report an adequacy flag and broadcast "cn.andou.conn", and 8201 and 8208 report a stop. Apart from that, uploadCurrentFile reports the nickname, file type and size of the file it is starting, and then a percent figure as bytes go out. It also reports a stop when an IOException ends the upload, and the read loop in run does the same when an exception hits.

The listener interface now uses different method names, so every one of these call sites points at a method that no longer exists. The mapping is one to one, and the argument lists stay as they are. onStopped becomes onStart, onSendReply becomes onEnabledChanged, onAllSent becomes onElapsed, onAdequate becomes onFlagChanged, onFileStart becomes onRecord, and onProgress becomes onStateChanged. I'm only changing the method names at the call sites. The null checks stay where they are, the flags set beside each call stay (stopped, finished, connected), the intent extras stay, and the logging stays. That way I don't change behaviour while renaming.

I could add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in use and would not help the implementers, who have to implement the new names anyway. Calling the new names directly is simpler. I also need to rename all four stop sites together: the run catch, 8201, 8208, and the IOException path in uploadCurrentFile. If I miss one, the class still fails to compile, so the compiler should catch any I skip.

The mapping is the part I have to be careful with, because the new names say little about what each event means. The stop events all go to onStart, and the boolean flag from 8199 and 8200 goes to onFlagChanged rather than onEnabledChanged. Mixing up those two boolean callbacks would still compile and would quietly swap meanings. I also need to check every other class that implements or calls this listener, probably the activities or services that show transfer status, so that they override the new names. An old method left in place with its @Override removed would just stop being called.

A test should drive each request code through a recording listener and check which callback fires and with which argument. It should check true for 8193 and false for 8194, true for 8199 and false for 8200, and a stop callback for 8201 and 8208. It should also check that uploadCurrentFile sends the file details first and then rising percent values, and that an IOException during upload produces exactly one stop callback and leaves fileIndex where it was.